The startup test proves that the app class is created and that the launcher opens the login screen, but it never checks that Firebase has been set up by the time the app starts. Firebase could fail to initialize without any test noticing. The startup test should confirm that exactly one Firebase app exists once the application is created.

In StartTest, androidCreatesAppThenLauncherOpensLoginWithPhonePrefix gets the application from RuntimeEnvironment and asserts that it is an App. It then resolves the launcher intent and expects Login. Nothing in it looks at Firebase. The login flow probably relies on Firebase (the phone prefix hints at phone auth), so if initialization were missing or broken, this test would still pass and the failure would only show up later, or on a device.

I'm adding an assertion right after the App instance check: FirebaseApp.getApps(app) must have size exactly 1. I check for exactly one rather than at least one on purpose. That catches both a missing initialization and a duplicate one, for example if App and some other component each call initializeApp. No production code changes here, because this only pins down the behaviour App should already have. If the assertion fails under Robolectric, App's initialization, or the test config it needs, will need a look.